The item page tests cover notification jobs but never check the details section. There is nothing to catch a regression where the Northfield top (item 5001) stops showing its condition. There is also nothing to catch its "condition standards" link or its estimated retail price no longer opening their explanations. Buyers rely on these explanations to judge a listing, so a test should pin this behaviour down.

The test class already has an openItem helper and waitFor, descendants, texts, onScreenTexts and click. Other tests use them with ShadowDialog, for example to confirm a dialog by title. Nothing there exercises the details block. I want one test that opens item 5001 and finds a shown TextView whose text contains "condition standards". It then checks that "Excellent" is among the on-screen texts. The link is probably a ClickableSpan inside a Spanned text, not its own view. Clicking the whole view could miss the span, so I take the single ClickableSpan from the text and call onClick on it directly. Requiring exactly one span also guards against the link quietly multiplying or going away.

After that I click the view with id estimated_retail. I expect a dialog containing the sentence about the brand's own price for the same or a similar item. To check both dialogs I add a small helper over ShadowDialog.getShownDialogs(). It matches only dialogs that are still showing and whose decor view contains the text. That way a dismissed dialog cannot satisfy the assertion. I also need imports for Spanned and ClickableSpan. Nothing outside this test file has to change.